When a category is tapped in the second-category overview, the pager should jump straight to that category's tab. Today the right page is found by scanning every tab and switching on each match. The tab for a given category id should come from one direct lookup instead.

Once the activity reports the pager ready, onPagerReady walks every CategoryListEntity in categoryListEntities. It calls pager.setCurrentItem for each one whose categoryIds contains the id, so with several matches the last one wins. I want a single lookup. The plan is to take the position from the categoryIds of the last entity, using indexOf(categoryId). This only works if that list holds every second-category id in tab order.

That depends on the activity's parsing loop. It should stop making a new CategoryListEntity for each parsed category and keep reusing one, so the ids gathered by setCategoryId probably build up in order. Per-tab titles from setTitle still need a look. An id missing from the list gives -1, and I need to check what setCurrentItem does with that. A test should open the "动画" section and check the tabs read 推荐, MAD, 短片. It should then tap "短片" on the overview and confirm the pager moves to position 2.